Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 24. A reader has to remember which release each number means. The checks should name the Android release they gate, so intent is obvious and misreadings are less likely. Behaviour must not change.

In HomeMemberAddFragment, a status-bar-height black view is inserted only when SDK_INT is below 21. The comment already says "Below API 21", but the literal alone doesn't say this is the Lollipop boundary. Other classes have the same pattern. BrimeTecBaseActivity, MallFragment and HeadFragment gate on 21. SleepActivity, AlarmRecordActivityBrimeTec and PicCropHelper gate on 19. PickOrTakeImageActivity and PicCropHelper gate on 24. I'll replace each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, N for 24. Those constants have exactly those values, so every comparison keeps its operator and boundary. Here the check stays a strict less-than against LOLLIPOP.

I'm not wrapping these checks in a shared helper. That would reshape call sites for no behavioural gain. The constants fold to the same values at compile time. In PicCropHelper, some checks are written as android.os.Build while the new constant is plain Build.VERSION_CODES, so I need to confirm Build is imported there. No new test is needed. Existing behaviour on API 20 versus 21 (and 18/19, 23/24) should stay identical.